In the drug order details screen, the on-account ("ONACCOUNT") payment branch keeps the post station info in a local called `temp`. The name says nothing about what it holds, so the station display logic is harder to read. It should get a descriptive name without any change in behaviour.

When `payProvider` equals "ONACCOUNT", the code sets the pay style text to "挂账". It then reads `orderDetails.postStationInfo` into a local `GetInstitutionRes.GetInstitutionObj temp`. If that local is non-null, it shows the station layout and divider and sets the text to `temp.stationName + ""`. Otherwise it hides the layout. The name `temp` hides that this object is the post station. The same kind of rename is being made in other activities, where `temp`, `tmp` and `get` become names like `option`, `count`, `req` and `res`.

I'll rename it to `station`. That fits the type, the field it comes from, and the views it fills. It is a local rename only. The null check, the visibility changes and the `+ ""` concatenation all stay as they are, so a null `stationName` still displays as "null", as the existing comment says. Nothing else references this local. No new test is needed beyond checking that the on-account order view still shows or hides the station row as before.